In sendImageMessages, the helper that scales an image before sending is called as q8.b0.a.R2, a name that says nothing about what it does. Readers of the image-sending path cannot tell from the call site that it decodes a scaled bitmap. The helper should carry a descriptive name so the flow is readable.

In ChatSDKMainActivityVM.sendImageMessages the scaled image is produced in two branches. When tempImageFile is not null, the call gets a Uri built from that file. Otherwise it gets fileUri. Both branches pass app and AttachmentDefaults.maxTextLength to q8.b0.a.R2. R2 is meaningless at the call site, and reviewers have to open the helper to learn that it decodes a bitmap scaled to a bound. I'll rename it to decodeScaledBitmap. The declaration in q8.b0.a has to change along with it. I'll leave the parameters and behaviour as they are.

Both call sites in this file need updating, and any other callers of R2 in the project have to be found and renamed too, or the build will fail. I'm keeping this a pure rename and not moving the helper into a better-named class, because that would widen the change. No behaviour changes, so existing image-sending tests should pass untouched. The compile is the main check.